The offline country packs screen is nearly impossible to read or maintain. It implements interfaces and calls methods with one-letter names such as `z.b`, `n`, `v`, `e_()` and `a(...)`. Its view fields carry `@a` annotations that name no view id. Its dialogs go through an in-house wrapper, not the shared dialog library that the rest of the app is moving to. I want the screen to use the real support-library, ButterKnife and dialog-library names, with the layout ids stated at each field, and to behave exactly as it does now.

Right now the fragment implements `z.b` for pull-to-refresh and handles the refresh in `e_()`. It keeps its dialog in a field of type `n` and uses an item animator of type `v`, on which it calls `a(false)`. It adds its letter-header decoration through `vCountries.a(...)`, and calls `ButterKnife.a(this, view)` in `onViewCreated` and `ButterKnife.a(this)` in `onDestroy`. Every bound field is marked `@a` with no id, and `onEnableWifiClick` is marked `@j`, so the only record of which view goes where is the `$$ViewBinder` class, which already looks views up by `R.id.list`, `R.id.fastscroller` and so on. Dialogs come from `DialogBuilder.create(...)`, and results arrive through `DialogListener`'s `onDialogPositive`, `onDialogNeutral` and `onDialogNegative`.

The cause is that none of these names say what they are. The fix is to call each thing by its library name: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `DialogFragment`, `DefaultItemAnimator.setSupportsChangeAnimations(false)`, `addItemDecoration`, and `ButterKnife.bind` and `unbind`. I also want `@Bind(R.id...)` and `@OnClick(R.id.aroundme_enable_wifi)`, with the ids copied from the binder so the two always agree. For dialogs I am switching to `SimpleDialogFragment.createBuilder` and `ISimpleDialogListener`, since `BaseActivity` is moving to the same listener. A fragment left on the old interface would split the callback contract across hosts.

I could keep `DialogBuilder` and `DialogListener` as thin adapters and rename only the support-library bits. That would leave two dialog APIs side by side, so I would rather drop the wrapper here. The same applies to the view-package `SwipeRefreshLayout`: the fragment and its binder should both refer to the support-library class. Whether the custom view class is still used anywhere else needs a look before it can go.

Behaviour has to stay identical. The neutral handler still routes by id: 2 updates all (the count is read before `startAllUpdates`), 3 updates one, 4 opens the store listing, and 5 only sends the "got it" event. The positive handler still calls `trackDownloadTap(false)`, and the negative one still does nothing. `showUpdateDialog` still does not store its result in `dialog`, so the single-dialog checks elsewhere keep ignoring it; I am not changing that here. `onRefresh` must keep calling `getPresenter().setDownloadEnabled(true, false)`. Binding must still happen before any view is touched in `onViewCreated`.

Other pieces have to move together. The `$$ViewBinder` has to implement `ButterKnife.ViewBinder` with `bind` and `unbind`, use `DebouncingOnClickListener` for the Wi-Fi button, and cast to the support `SwipeRefreshLayout`. `BaseActivity` switches to `SimpleDialogFragment` and `getSupportFragmentManager()` in place of `f()`. The layout behind `R.id.swipe_refresh_layout` probably needs to declare the support-library class, otherwise the cast in the binder fails at inflation. I still need to check that.

A test should check the following:
- Every `@Bind` id resolves to the expected field type after `onViewCreated`.
- Tapping the enable Wi-Fi button calls `onEnableWifiClick`, hides the no-Wi-Fi layout and leaves the progress view showing.
- A pull-to-refresh calls `setDownloadEnabled(true, false)` on the presenter.
- Each neutral id from 2 to 5 does what it did before.
- After `onDestroy`, unbinding has nulled the fields.